Calling start on the audio file analyzer a second time, without pause or stop in between, leaves the previous Visualizer alive and unreleased. Also, when a file fails to open or prepare, the half-built MediaPlayer is kept, so the next start reuses it and a later stop can fail. Repeated starts and failed starts should leave no stale native objects behind.

Today start creates a new Visualizer from the player's audio session id on every call. The existing comment assumes pause and stop always release the previous one first. A second start with no pause or stop in between overwrites mVisualizer, and the old native Visualizer is never released. I release any existing Visualizer at the top of the try, inside a synchronized(this) block, before anything new is built. The synchronized block is there because other code probably reads mVisualizer under the same lock, which still needs a look. I also update the comment to say a repeated start releases it too.

The second problem is in the catch block. A bad or missing file only gets logged, and mMediaPlayer keeps whatever half-initialized state it reached. So the next start reuses it, and stop may call into a player that can't be stopped. I release and null the player in the catch, but only when it is not playing, so a player already running from earlier is left alone. Tests should cover starting twice in a row, then start with a bad file followed by stop and by a good start.